The wallet analytics factory, and similar factories in other modules, depend on an internal Play Services vision class for their null check and on oddly named Factory and Provider packages. They should build against the standard Dagger and javax.inject types so the DI graph compiles reliably.

Right now `WalletModule_ProvidesWalletAnalyticsFactory` implements a `Factory` imported from a package called `factories` and holds a `Provider<GlobalAnalyticTracker>` from a package called `providers`. It is unclear what those packages are. After asking `WalletModule.INSTANCE.providesWalletAnalytics` for the tracker, it calls `s0_2.c(tracker)` from `com.google.android.gms.internal.vision`. That is an internal class of an unrelated library, and its exact contract is unclear. Other factories are in the same state, with packages named `factory` and `provider`, and some even implement `CameraIntent` in place of a factory interface. I want all of them on `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I pick `checkNotNullFromProvides` over plain `checkNotNull` because it is probably the check meant for `@Provides` results, with a matching failure message. The class signature and the module call stay as they are. The other factories in the pay, pump and patp domain modules need the same imports and null check. A test should show two things: `get()` returns exactly the module's tracker, and a null from the module probably fails with a NullPointerException instead of being injected.